The player fields that survive a map exit have misleading names. `speed` holds hit points, and `bonusRange` and `bonusStep` hold attack and defence. This makes tests and the game code hard to read and easy to get wrong. Give these fields names that say what they hold, and keep the map-exit test checking that the same four stats carry over.

Today `Actor.speed` is clearly health. The gauge clips to `88 * speed / maxSpeed`, and `levelUp` adds 80 to `maxSpeed` and then refills `speed`. The other stats are also misnamed. `levelUp` adds 10 to `bonusRange` and 5 to `bonusStep`, and the enemy-hit test speaks of "attack 150 - defence 40". `combo` plainly holds experience. There is also a real `moveSpeed` field next to `speed`, which invites confusion. The fix is a pure rename on Actor to `health`, `maxHealth`, `attackPower`, `defense` and `experience`, with `knockedBack` in place of `isBlinking`. The behaviour stays the same. Every reader has to move with it: `saveStats` and `restoreStats`, the HUD and enemy bars, `levelUp`, and the other tests.

In this test, the values 777, 50, 170 and 55 are set before walking to column 22 and then up into scene 7. Each field must read back unchanged on the next map, and the player must still enter on start tile 0. Only the names change. `bonusScore` keeps its name for now, so the four assertions should line up with the four `savedStats` slots.